In the filter popup, the "all" checkbox at the top only shows as checked when every tag row below it is checked. Ticking a single tag leaves "all" unchecked, so the popup looks as if no filter is active. The "all" box should instead read as checked as soon as at least one tag is selected, and uncheck once none are. Checking a tag must not then tick every other tag. Tapping "all" directly should still check or uncheck every tag row, so users can keep selecting or clearing everything in one step.

Right now, when a tag row changes, the tag branch of `FilterCheckedChangeListener` sets `fragment.isRefreshing` to true and scans every child of `rowLayout` as a `CheckBox`. It starts `isEveryCheckBoxChecked` at true and clears it on any unchecked row, then sets `popupBinding.checkBox` to match. At the end it sets `isRefreshing` back to false. The "all" branch copies its new state onto every row, but only when `isRefreshing` is false. So "all" means "every tag" today, and that is the rule the request wants changed.

I will flip the scan into an "any" test. A fragment flag, `isAnyCheckBoxChecked`, starts false before the loop and becomes true on the first checked row. The "all" box then follows that flag. The flag lives on the fragment, so I also have to declare it there in place of the old field. The `getChildCount() > 0` guard stays, so an empty `rowLayout` leaves the "all" box alone. Every child is still cast to `CheckBox`, so the layout must keep holding only checkboxes.

The harder part is the guard on the "all" listener. Under the new rule, checking one tag checks "all", and the plain `isRefreshing` guard is what stops that from ticking every tag. But when the last tag is unchecked, "all" goes false, and copying false onto the rows does no harm because they are all unchecked already. So I will narrow the skip to the case where a tag change is refreshing and `isAllCheckBoxSelected` is set. A direct tap, or an uncheck, then still propagates. I also plan to stop resetting `isRefreshing` at the end of the tag branch. I need to check where `isRefreshing` and `isAllCheckBoxSelected` are set and cleared in the fragment and nearby code. If `isRefreshing` stays true after a tag change, a later direct tap on "all" must not be swallowed by the new condition. The reset has to happen somewhere reliable, and I need to confirm it does before relying on it.

Tests should pin down four things. Checking one tag from an all-clear state checks "all" and leaves the other tags unchanged. Unchecking the only checked tag unchecks "all". Tapping "all" directly afterwards checks or unchecks every row, including straight after a tag change. The heavy or book typeface follows each box's state in both branches.